The account object carries extra fields (bookKey, bookId, baseUrl, fontSettings) that only mirror username and phone under names that suggest something else; baseUrl isn't even a URL. The reader depends on them, which is confusing and lets the copies drift from the real values. The reader should use the account's actual fields, with reading, settings and bookmarks behaving exactly as before.

Right now ReaderFragment looks up font settings and bookmarks with session.bookKey, and hands session.baseUrl to webView.setup as the value the web view decrypts book content with. The bookmark code in AddBookmarkTask, BookmarkSaveTask and BookmarkClickListener also goes through session.bookKey. The Account constructor sets bookKey and bookId from username and baseUrl and fontSettings from phone. They are plain fields, so they are snapshots taken at construction. If username or phone changes afterwards, or an Account is built without that constructor, the aliases are stale or null. I could keep them and rename them, or turn them into getters, but that keeps the extra indirection. The simpler route is to delete all four fields and have every reader call site read username and phone directly.

Stored settings and bookmarks are keyed by username either way, since bookKey always equalled it, so existing data needs no migration. I still need to check the wider project for remaining uses of bookId and fontSettings before removing them. A Robolectric test should log in, download a book, open it in ReaderActivity, and confirm the first chapter loads and its decrypted text contains the expected words. It should also confirm that the plain files are wiped when the activity is destroyed.